When an APK upload finishes or fails after the user has already left the release screen, the callback still tries to dismiss the progress dialog on a fragment that is no longer attached. That can crash or touch a dead UI. Callbacks arriving after detachment should do nothing.

Right now the `onSuccess` and `onError` callbacks passed to `apiManager.upload_apk` call `dialog.hideProgressDialog()` first and only then check `isAdded()`. The upload can take a while. If the user navigates away, the fragment is detached, but the dialog helper still runs against a context or window that is probably gone. Dismissing a dialog whose host is gone is a classic source of crashes. The fix is to do the `isAdded()` guard first and hide the dialog only after it, in both callbacks.

I'm not wrapping the hide call in a try/catch or moving dismissal into a lifecycle hook. The guard already exists, and just reordering keeps the behaviour identical for the attached case. The catch is that a detached fragment no longer hides the dialog from the callback. That is probably fine, but whether the dialog is torn down with the fragment still needs a look. The same ordering issue exists in the report and notice fragments, so they get the same swap. A test should pin down two things: with the fragment detached, neither callback touches the dialog; with it attached, the dialog is hidden before the response is parsed or the error dialog is shown.